The generated model classes for the payment bubble fragments cast explicitly, and redundantly, at every point where a field is filled from the buffer with readEnum or readChildModel. Each cast repeats a very long type name that already appears on the field. This is noise that makes the packing code harder to read and review. The casts should go, with packing behaviour left exactly as it is.

In this pack method, the callToActionType assignment casts the result of readEnum to GraphQLPaymentPlatformAttachmentCallToActionType, and the label assignment casts the result of readChildModel to the long LabelModel class name. The class argument and the freshly constructed instance passed in already carry that type. So if readEnum and readChildModel are generic, the compiler can infer the return type from those arguments, and the casts add nothing but line length. I still need to confirm their signatures in the base class before relying on that. If they return a raw supertype, dropping the casts will not compile.

Assuming they are generic, the fix is to delete the cast and keep everything else as it is: the slot indices 1 and 3, the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, the nonzero check on labelChildOffset, and the order of offset creation before the table is opened. The same pattern appears in the sibling fragment models (clickAction, client, snippet, total, subtitle, title, unitPrice) and in the JobApplication month enum, so I will clean those up together for consistency. The change is purely at compile level. A round-trip test is still worth keeping, one that packs a model with a set enum and a nested label and reads both back unchanged. Success here mainly means a clean build with no new unchecked warnings.